The inflater for the screening-question screen still looks up its views through a small project-local lookup helper that takes the id first and the root second, and every call needs its own nullable cast. The other view bindings in the app already use the standard AndroidX lookup. Please move this inflater onto that same standard lookup, so it reads like the other bindings and stops depending on the local helper. Nothing the screen does should change: the same views, checked in the same order, and the same error naming the first missing view.

Right now the inflater inflates the question layout, attaches it to the parent if asked, and then walks a nested chain of lookups. Before each lookup it stores that view's id in `missingId`. It then calls `ViewBindingUtils.findChildViewById(id, root)` and casts the result with `as MaterialButton?`, `as LinearLayout?` and so on. If every view turns up, it builds a `FragmentScreeningQuestionBinding`. If any lookup returns null, the chain falls through to a throw that reports the last recorded `missingId`. `scroll_content` is only checked for presence and is not kept in the binding.

The problem is the helper, not the chain. `ViewBindingUtils` is a one-off utility with the argument order reversed from the AndroidX API, and it returns an untyped view that has to be cast at every call site. The results binding already calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Keeping a second, differently shaped lookup just for this screen is friction. It probably also blocks removing the local helper altogether, though I still need to check whether anything else imports it.

I'm not rewriting the inflater's structure. A flat sequence of early exits would read better, but it would also mean re-checking the `missingId` bookkeeping, and the goal here is only to change the lookup. So I keep the nesting, the order of ids and every `missingId` assignment exactly as they are. I replace only the call itself, with `ViewBindings.findChildViewById<T>(root, id)`, and the explicit type argument takes over from the trailing cast. The only import that changes is the one for `ViewBindingUtils`, which becomes `androidx.viewbinding.ViewBindings`. The `scroll_content` check stays a presence test, now spelled with the `ScrollView` type argument and kept out of the binding as before.

A few details need care. The AndroidX method returns null when the child is absent, the same result the old helper gave for a missing view, so the null checks and the fall-through to the throw behave as before. If a view exists but has the wrong type, the old code failed at the `as` cast. Kotlin probably still inserts a cast at the call site because of the type argument, so a mismatch should still fail right there rather than later. The argument order is easy to get backwards, since both arguments are easy to confuse. Here `root` goes first and the `R.id` value second, on every line. I also need to confirm that the viewbinding artifact is on this module's classpath, which seems likely given that the Java binding imports it.

Outside this file, the binding class now lives in the `unnamed` package as a real `ViewBinding` whose `getRoot()` returns the `ConstraintLayout`, so its constructor has to line up with the arguments the inflater passes. The question page fragment is being reworked around it too: it now overrides `setupViews`, uses an activity-scoped view model, and works with the new question types. Once nothing refers to `ViewBindingUtils` any more, it can probably be deleted, but I'll search the project before removing it.

A test should inflate the real layout and confirm that `btnNext`, `btnSkip`, `etOpenText`, all the layouts, `seekBar`, `tvQuestion` and `tvSliderValue` come back non-null, with the root attached only when `attach` is true. A second case should bind a layout that is missing one view, for example `seek_bar`, and assert that the exception names that id. That proves the `missingId` ordering is unchanged after the swap.